When a job's commitment start passes, the business-rule alert marks the job with the same flag the end warning uses. The end-of-commitment warning then never fires for that job. Start and end alerts should be tracked independently, so a passed start does not silence the end warning.

In BusinessRuleThreadHandler, the passed-start check gates on isAlertEnd() and then calls setAlertEnd(true) and saves. Its own comment says this flag is shared with checkForWarnEnd, so whichever alert comes first suppresses the other. The fix is to gate on and set alertStart instead, making it a pair with checkForWarnStart. One easy option is to have the start check keep no flag at all. I am rejecting it because the check would then re-alert on every pass once the start has passed. For the new flag to hold, Job's constructors must read alertStart back from the row. They currently read only alertEnd, and a comment in save() says alertStart is not read back. That comment needs correcting, and whether save() actually writes alertStart still needs a look.

The test helper AppRun.recall waits for isAlertEnd before queueing the recall, so that the alert's full-row save can't overwrite the recall. It now has to wait for isAlertStart. In ReceiveJobsTest, right after recall("J1001"), I'll assert that isAlertEnd is still false. That pins down that the passed start sets only its own flag.